Today the flesh golem can only be summoned from the separate projectile version of the essence. The essence a player actually gets from brewing does nothing when it is used, so the golem fight is out of reach in normal play. Using the brewed essence should throw it, use it up, and raise the phase-one golem where it lands. Quest 17 should count the golem as killed only once its second phase dies.

EssenceOfAFleshGolemItem currently only overrides inventoryTick, which runs EssenceOfAFleshGolemItemInInventoryTickProcedure. It has no use behaviour of its own. The throw-and-summon logic lives on ESSENCE_OF_A_FLESH_GOLEM_PROJECTILE, and the existing entity test reaches the golem by putting that projectile item in hand. That hides the gap: a player holding the brewed essence has no way to throw it. I want the brewed item to be the jar itself.

I will override m_7203_ on EssenceOfAFleshGolemItem so it hands off to the projectile item's m_7203_. I choose this over copying the spawn code into the essence item, because copying would leave two paths to keep in step. Handing off keeps the landing, the golem spawn and the stack shrink in one place. I still need to check that the projectile's use consumes the stack it is given, whichever item that stack holds. The test should assert the hand is empty after the throw, so a jar that is not used up fails.

In EntityTest I will rename the summoning test and switch it to ESSENCE_OF_A_FLESH_GOLEM. It will assert the main hand is empty after use, and keep the existing checks: exactly one FleshGolemPhase1Entity at y 61, and its death bringing one FleshGolemPhase2Entity. I will add a test for Quest 17 with Quest17Started set. It kills phase 1 by player attacks and asserts Quest17GolemKilled is still false, then finds the phase-2 entity, kills it, and asserts the flag turns true. This pins down that killing phase 1 alone never completes the quest.